Sorting deserialized report pages fails. After a ReportPageData is serialized and read back, its page selection is gone because the field is transient, so comparing two such pages throws on the missing selection. Pages should still sort by selection type after deserialization, the same way they do before it.

Right now compareTo checks whether the two pages' selection types differ by reading getReportPageSelection().getSelectionType() on both sides, and if they do it returns the difference between them. reportPageSelection is transient, and the field comment already says it is null after deserialization, so that first comparison throws. The else branch already switches on getPageSelectionType(), which reads the serialized pageSelectionType int field (it defaults to 0). So the type is already stored in a form that survives serialization. I only need compareTo to use it consistently.

The fix is to compare and subtract getPageSelectionType() on both pages. I also update the field comment and the compareTo Javadoc so they no longer describe the null-selection failure. I could restore the selection in a readObject hook instead, but that touches more code, and the resolved items are transient too. One thing still needs a look: whether pageSelectionType is always set in step with the selection. If it isn't, freshly built pages could sort differently than they do today. The tests should round-trip two pages of different types through serialization and sort them, and also check that two type-3 pages compare equal.